In the create-group screen, tapping Create more than once in quick succession, or tapping it again while a post is still in progress, can submit the same group post several times. While a publish is underway, further taps should do nothing. Once loading finishes, a new publish should be allowed again, so users do not end up with duplicate posts.

Right now the Create click handler only checks that the content is not empty and then kicks off the upload flow. Nothing is posted from the click itself; per the comment, commitData runs only from the updateUploadFile callback, which calls presenter.commitData with the field text and the callback's photo list. Nothing stops a second tap from starting the same flow again while the first is still running, so duplicates go out. The view's hideLoading clears the swipe-refresh spinner and is probably the point where the presenter signals completion.

I'll add a volatile boolean field that the click branch checks. It is set true just before commitData and cleared in hideLoading. It is volatile because the callback may arrive off the main thread. There is an edge case: the flag is only raised when the callback runs, so two taps landing before the first callback can still slip through. I also need to check that the presenter calls hideLoading on failure paths, or the button will stay locked. A test should confirm that a second Create during an in-flight commit does not call commitData again, and that one after hideLoading does.